On the agent screen shown after a renter books a viewing, the 查看进度 button is meant to show how the renter's bookings are progressing. Today it opens a main tab instead, so the renter does not land on the list of bookings in progress. It should open that list directly, showing each booked community and its viewing advisor. The viewing-records screen, with its 已评价, 预约中 and 待评价 tabs and their counts, is also not covered by any test. It should be pinned down so that either screen breaking is caught.

Right now the btn_see_progress handler in PreWatchingHouseAgentActivity sets the intent to MainTabActivity with "index" 2. It also calls mApp.setPageRefresh("HouseRemarkActivity", true) so that page reloads. The renter ends up on a tab page rather than on the bookings themselves. The renter test for booking a viewing checks the advisor's name, 张伟, on the agent screen but never clicks 查看进度, so nothing verifies where 查看进度 leads.

I will point the button at MakingAppointment and pass "fromActivity" as "PreWatchingHouseAgentActivity". That screen can then send the renter back to the main tab when they leave it. I am keeping the setPageRefresh call so the remark page still reloads later. I could keep routing through the tab host and check which tab is selected, but that only proves which tab opens, not that the booking appears. Opening MakingAppointment directly also lets the test take the next started activity from the agent screen and build it.

In the existing booking test, after asserting 张伟, I click btn_see_progress and build MakingAppointment from the started intent. I then wait until the lv_make_appointment list shows exactly 锡拉胡同小区, and check that the first row's tv_counselor_name reads "张伟(看房顾问)". The store checks that follow stay as they are.

For the records screen I am adding a separate test that logs in as 10006 and opens HouseRecordActivity. It starts on 已评价, so I wait for the left_radiobtn text "已评价（1）". I check the other two buttons read "预约中（1）" and "待评价（1）", with full-width parentheses, unlike the half-width ones in the advisor label. I also check the first row's advisor "刘洋(看房顾问)" and phone "13800010004". Clicking right_radiobtn should list 锡拉胡同小区 then 六里桥北里 with 张伟 as advisor. Those are two flats against a count of one, probably one booking covering both. Clicking last_radiobtn should list 幸福村 with 刘洋. User 10006 probably needs fixture bookings in the test server's store that match these counts, flats and advisors, and that still needs a look.

Both tests need the communities a list shows, so I am writing a small helper that walks the adapter. It skips header and footer views using getHeaderViewsCount and getFooterViewsCount, and treats a null adapter as empty while loading is still pending. For each row it reads every child of ll_container and collects tv_housing_estate, since one viewing can hold several flats. It also tolerates a row without that container. Comparing the whole ordered list with equals inside Await.until means a partial load, extra rows or a wrong order all keep the wait going and end in failure.

What the tests pin down is that 查看进度 reaches the bookings in progress, rather than some tab, and shows the booked community and its advisor. They also fix the three record tabs: their counts, the flats under each in order, and the advisor shown per row. Row-level checks go through the existing row and text helpers, so they share the same lookup as the remark-page test.